The button-adjusting loops in the in-game menu and main menu handlers use the names x for the list index and y for the button. Anyone reading them takes those for coordinates, since the loops also change the button's x and y positions. The loops should read clearly and behave exactly as they do now.

In GuiIngameMenuPlus.initGui, the loop walks event.buttonList with an int called x and casts each entry to a GuiButton called y. It then lowers field_146129_i by 12, and for the button with id 1 it adds 24 back. Because field_146129_i is the vertical position, a variable named y that is really a whole button makes lines like "y.field_146129_i -= 12" look like coordinate math. GuiMainMenuPlus has the same pattern and also assigns field_146128_h, so the confusion is worse there. I will rename the index to i and the button to button in both files, so the two handlers read alike.

This is purely a rename of locals. The offsets, the id checks, the switch cases in the main menu and the heightY capture after the 26 shift all stay the same. No new helper is worth it, because the two loops do different things. A test, if any, should confirm that the button positions after initGui are unchanged, for example the id-1 button ending up 12 lower than where it started.